The task code still loads its strings and string arrays by bare numeric IDs. This covers the reminder alarm it builds for export and the plain-text summary it produces when a task is shared. Those numbers only mean something for one particular resource build. Once resources are added, removed or reordered, the lookups can quietly return the wrong label or fail at runtime, and nobody reading the code can tell what each number is for. I want every lookup here to name the resource it means, so that the reminder title, the date and time words and the share labels always resolve to the right text.

Right now ETask calls context.getString and getStringArray with raw integer literals in two places. One is the alarm section that writes the TRIGGER, the ACTION:DISPLAY line and a summary built as the reminder title, a colon, then the subject. The other is the share text, which prints labels for start date, due date, location, priority and its level, completed, category, contacts, notes and additional fields. The literals are opaque. Nothing in the code says that one number is the reminder title and another is the priority label. They are also only valid for the resource table they were taken from. When the project adds or removes a string, aapt renumbers IDs, so these calls could pull an unrelated string or throw Resources.NotFoundException.

The fix is to refer to each resource symbolically through the generated R class. That means importing com.priralor.android.essentialpim.R and replacing each literal with its R.string, R.array or R.menu field. I don't want a local table of int constants or a lookup by name through getIdentifier. Constants would still freeze the numbers. getIdentifier is slow, gets no compile-time checking, and a rename only shows up as a runtime zero. Using R fields means the compiler catches any resource that goes missing.

The hard part is getting the mapping exactly right, because I am not changing behavior, only making it explicit. The call to PreviewTaskActivity.getTimeText takes four arrays in this order: long month names, long day names, short month names, short day names. ReminderReceiver also calls getTimeText, without the reminder time argument, and passes them in the same order, so the two stay consistent. The three strings after the arrays resolve to the today, tomorrow and yesterday date labels. The local names remind_at, remind_for and remind_in don't describe those values well, and I'm not sure why they were named that way. I'll keep the values as they are and not rename anything here, since getTimeText's parameter order is what counts. The two format strings map to the task start format and the task due format, in that order. In the priority switch, MEDIUM and UNKNOWN both map to the normal label, and every branch uses the same priority heading. I keep that fall-through as it is.

This has to happen everywhere, not only in this file. ReminderReceiver builds its notification title from the same reminder title string and calls the same time-text helpers. DueDateAdapter loads the same four name arrays and looks up preference keys and group headers by number. ReminderAdapter inflates its popup menu and sets item titles by number. They all get the R import where it's missing and symbolic references in place of the literals. Other classes that use bare IDs for the same resources probably exist too, and I should search the project for any leftover large integer literals passed to getString, getStringArray, inflate or setTitle.

A few edge cases matter. Preference keys such as the max-note-lines key are strings too. If one resolved to a different string, stored settings would be read under the wrong key. For these I need to confirm that the symbolic name resolves to the same key text used when the preference was saved. Menu item positions in ReminderAdapter depend on the menu resource, so that reference has to point to the same popup menu layout.

For tests, I'd build a share string from a task that has start and due dates, a location, each priority level, the completed flag, a non-default category, contacts, notes and additional fields. The test should check that each label matches the expected resource text under the default locale. A second test should check that the exported alarm's summary starts with the reminder title followed by a colon and the subject. A third should check that the time text uses the right month and day arrays. Together these pin down the mapping, so a later resource reshuffle can't quietly swap labels.